On the payment-method screen, a pick opens the order confirmation half a second later, and that goes wrong in three cases. Tapping two options quickly opens a confirm screen for each, stacked, and the first may carry the wrong method. Going back before the delay ends still opens a confirm screen over the order form. Leaving the app during the delay can crash it. The result should be: only the last pick opens a confirm screen, a pick opens none once the user has gone back, and a pick made just before leaving shows its confirm screen when the user returns.

In PaymentFragment, each radio listener unchecks the other options and posts a Runnable with a 500 ms delay through a new Handler. The Runnable builds a ConfirmOrderFragment with the order and a payment_id, then replaces the container and adds the transaction to the back stack under "xyz" with commit(). The Runnable checks nothing before it runs. A cash tap followed by a debit tap leaves two pending Runnables, and both push a confirm screen. If the user presses back, the Runnable still fires through the captured fragmentManager after the payment screen is gone. If the activity has saved its state by then, a plain commit() probably throws.

The fix is a guard at the top of each Runnable: return if the fragment is no longer added or if its own radio is no longer checked. Picking another option already unchecks the earlier radio, so the stale Runnable drops itself and I need no Handler field or removeCallbacks bookkeeping. That also covers a repeat tap or an unchecked option. For leaving the app, I switch to commitAllowingStateLoss() so the transaction is not rejected after onSaveInstanceState, and the confirm screen is in place when the user returns. The cash, debit and credit Runnables each get the same guard and commit change. Any other option with the same delayed pattern, such as wallet, still needs a look.

Some cases need care. Cash unchecks itself after navigating, but debit and credit do that too, so the guard never blocks a later fresh pick. Once the user goes back, isAdded() is false, so the Runnable stops before it touches the manager. When the app is left and the state is saved, the fragment is probably still added and the radio still checked, so navigation goes ahead.

The test drives MainActivity through an ActivityController. It saves two pickup addresses, logs in, fills the new order and continues to payment. It taps cash without letting the looper run and then clicks debit. It then checks that the back stack grew by exactly one and that the payment field shows the benefit string, so the surviving screen is the debit one. Next it goes back, taps cash, goes back again and settles, and expects Complete_Order to be showing, not a confirm screen. Last it continues, taps cash, then runs pause, saveInstanceState and stop, settles, runs start and resume, and expects ConfirmOrderFragment.